ButtonBarLayout works out whether it is stacked in three places: the measure pass, onSizeChanged, and setStacked. Each one uses a roundabout ternary that yields false or true from an orientation comparison. This is noisy, draws lint warnings, and hides a simple fact. The computation should read plainly, with behaviour left exactly as it is today.

Today each of the three spots sets a local boolean by checking whether getOrientation() equals HORIZONTAL, then mapping that to false when it does and true when it does not. That is just the negation of the equality test written the long way. The fix is to use getOrientation() != HORIZONTAL directly in all three places. I am keeping the expression inline, not pulling it into a shared helper. The logic is one comparison, and I want to avoid adding a new member just for tidiness. The surrounding logic stays as it is: the width comparisons, the setMinimumWidth call, and the child reordering in setStacked.

The two forms give the same result for every orientation, VERTICAL included, so there are no edge cases to handle. No other code depends on how this is written. No new test is needed. Any existing check that a too-wide button bar switches to stacked and back should still pass unchanged.